The coupon list adapter builds its layout inflater in its constructor. Some market screens create this adapter before their context is ready, and the coupon and combo rows then fail to show. The adapter should work whenever it is built, as long as a usable context exists by the time rows are drawn.

Right now the constructor of CoupounListAdapter stores collections and mContext, calls LayoutInflater.from(mContext) into myLayoutInflater, and then sets up the DisplayImageOptions. The comment there says the inflater is kept for the combo sub-views, which getView inflates anew on each call. Screens that build this adapter before their context is ready probably end up with an inflater tied to that not-yet-ready context, or with a failure inside the constructor. I will move the LayoutInflater.from(mContext) call to the start of getView. There it runs only after the screen is set up, because the list asks for rows only then.

Holding a Context and resolving the inflater lazily is cheap: LayoutInflater.from only looks up a system service. So I won't add caching or a null check. I will keep the field so that the combo sub-view code further down still uses myLayoutInflater without changes. The screens that construct the adapter should need no changes. A Robolectric test should open a market screen with coupon data, set up through the new MarketTestBase helpers, and check that the list rows, including the combo sub-views, inflate without errors.